The SFTP drive currently connects to any server without checking its host key, so a server whose key has changed gets the same trust as the one first configured. Connections should handle host keys the way OpenSSH does, using the user's ~/.ssh/known_hosts. A host not yet listed there should be recorded on first connect and then accepted. A host whose key no longer matches its entry should be refused. Existing SFTP setups should keep working without any manual step.

Right now getSSHClient registers a PromiscuousVerifier, so sshj accepts whatever host key the server presents. I want to use sshj's OpenSSHKnownHosts instead, pointed at ~/.ssh/known_hosts under user.home, so the file is shared with the user's normal ssh tooling. A plain OpenSSHKnownHosts would refuse any host it has never seen. This is a backend with no one to answer a prompt, so every newly configured drive would fail on first use. I'll subclass it inline and override hostKeyUnverifiableAction to write a new HostEntry built from the hostname and KeyType.fromKey(key), then return true. I'm leaving the changed-key path alone, so it keeps the base class behaviour, which I expect to be a refusal; I should confirm that in sshj.

Several drives may connect at once, and they would all append to the same file. So the write is wrapped in a lock on SFTP.class. The ~/.ssh directory may not exist on a fresh machine, so I create the parent directory first. If the write throws an IOException, I return false and do not connect, rather than trusting a key I could not record. I still need to check how OpenSSHKnownHosts behaves when the file does not exist yet at construction time.

The test SFTP server currently generates a new host key on every run. Once the first entry for its host is stored, a later run would then look like a changed key and be refused. I'll give SimpleGeneratorHostKeyProvider a fixed path under target/ so the key stays the same across runs. Tests should show three things: a first connection adds an entry, a second connection is accepted, and a server presenting a different key for a stored host is refused.